Units in the simulation carry no record of how they are classified as targets: ground, air, structure and so on. Ability targeting checks therefore have nothing on the unit to compare an ability's allowed target types against. A unit should expose what it counts as when aimed at, taken from its unit data's targType field.

Today CAbilitySpellBase turns an ability's "targs" field into an EnumSet of CTargetType with a private helper. The helper trims and upper-cases each name and maps invu, vuln and player to INVULNERABLE, VULNERABLE and PLAYERUNITS. Otherwise it matches enum names and drops anything unknown. The unit side has nothing equivalent. CUnitType reads abilities, speed, collision and movement type, but not "targType". So CUnit cannot say whether it is air, ground or a structure, and targetsAllowed has nothing to match against.

The unit data field uses the same vocabulary, so I'll move the parser onto CTargetType as a shared static method and have both callers use it, rather than copy it. CUnitType parses "targType" once at construction and stores the set. CUnit's getTargetedAs simply delegates to its unit type. Callers share that EnumSet, so it shouldn't be mutated. An empty or unknown-only field gives an empty set. A test should pin down the aliases, case-insensitivity, surrounding whitespace, and that unknown names are silently left out.